When I pause a crawl in JavaScript rendering mode and change the render window size or the user agent, resuming keeps using the old settings. Resumed crawls should pick up these changes, just as they already pick up exclusion changes made while paused.

ActiveState.onInit is the state entered when a crawl starts or resumes. Today it only refreshes exclusions via queueManager.updateExcludeConfig() before starting the performance monitor, the licence and the timer. The browsers take their window size and user agent from the shared engine behind RenderEngineFactory.getEngine(). Nothing updates that engine on resume, so edits made while paused never reach it. Rather than rebuilding the engine or the browsers, I push the current values into it at this same point. That keeps the change small and beside the existing exclusion refresh.

I guard the update with config.getCrawlConfig().getCrawlerMode() == CrawlerMode.RENDER, so text-only crawls do not touch the render engine at all. I call resize with getRenderWindowSize(). For the user agent I read mUserAgentConfig.getUserAgent() from the persistable state, and I still need to check that the engine method I pass it to really applies it as the agent. A test should pause a render-mode crawl, change both settings, resume, and assert that the engine now holds the new values. It should also assert that a crawl in another mode leaves the engine untouched.